When the wrapping link label is laid out at a new horizontal position, its wrap width and height come out wrong. They are based on where the label currently sits, not where it is being placed. Text should wrap against the space actually left at the intended position.

The size calculation subtracts the label's current horizontal position, getX(), and MARGIN from the parent container's width to get the space left. If the width needed for the icon plus text is at least that space, it wraps and uses getX() + MARGIN as the margin for measuring lines. The method already has an x value, probably the position the layout intends to give the label. Until setBounds runs, getX() is stale. On the first layout it is often zero, and after the label moves it is the old spot. So the decision to wrap and the line count, and therefore the height (lines times lineHeight), are computed for the wrong spot.

I'll use x in both places, so the test for whether to wrap and the margin always agree. Fixing only one would let a label decide to wrap at one position and measure its lines at another. The call sites probably still need a look to confirm they pass the intended position. A test should lay out a label at a non-zero x while its current x differs. It should then check the wrapped height against the space left at the new x, and check that a label placed where its text fits stays on a single line.